MovieDetailBinding no longer compiles against the shared packages. It still imports CoroutineLauncher, ClickHandler, RefreshHandler and TextBindingAdapter from their old locations. It implements a click callback under a name the handler interface no longer declares, and it reads MainViewModel through a stale singleton accessor. It needs to build again and keep its current behaviour, most importantly the login redirect for logged-out users who tap follow.

Right now the class imports CoroutineLauncher from app.coroutines, ClickHandler and RefreshHandler from app.listener, and TextBindingAdapter from app.text. It overrides handleCallback(int sourceId) and, in the follow branch, checks MainViewModel.instance.isLogin2(). Other bindings are converging on shared locations: callback.ClickHandler, callback.RefreshHandler, adapters.TextBindingAdapter and app.coroutine.CoroutineLauncher. They also implement onClick(int) and reach the view model through MainViewModel.viewModel. So the cause here is drift, not a logic bug. I'll point the imports at those locations, rename the override to onClick, and switch the accessor to viewModel.

I'm not adding an adapter method that forwards handleCallback to onClick. The interface probably no longer declares handleCallback, so keeping it would only leave dead code. The switch on sourceId and the branch bodies stay as they are. A logged-out user should still get a LoginActivity start, and nothing should be followed. I still need to confirm whether RefreshHandler's listener also renamed its method. A test should click source ids 2 and the follow id with login true and false, and assert the login redirect and the preview behaviour.